The lesson-service JCE structs in tv.master.jce.YaoGuo, SetLessonInfoRsp among them, call the JCE library through one-letter types and methods (b, c, d, e, and a everywhere). This makes them hard to read and review, and easy to get wrong. They should use the library's descriptive class and method names instead. Wire behaviour, tags and equality must stay exactly as they are.

SetLessonInfoRsp has one field, iLessonId. writeTo sends it under tag 0 through d.a, readFrom reads it back from tag 0 as optional through c.a, equals compares it through e.a, and display prints it through b.a. Nothing about the behaviour is wrong. The trouble is that every call is written as a, so you can't tell a read from a write or a comparison from a display. That makes it hard to check the invariant the class comment states, that writeTo and readFrom use the same tag. I'm switching the imports to JceOutputStream, JceInputStream, JceUtil and JceDisplayer and calling write, read, equals and display. This is the same typed library, so the choice is names only; I don't want a hand-rolled encoder or anything else that touches the format.

The same rename has to go through the sibling structs too: GetLessonTagsReq, EndLessonReq, DeleteLessonReq, GetLessonInfoByIdReq, CancelSignUpReq and others. If some classes keep the short names, the package is left mixed. Tags, the false "required" flag, the null check on tId and the cache_tId read must all stay as they are. A round-trip test should serialize a SetLessonInfoRsp with a non-zero iLessonId and also with 0, and check that the value comes back from tag 0. It should also check that equals still tells different ids apart.